The view-binding classes for several layouts don't compile. VcaiRvItemRankBinding, VcaiRvItemRankExpertBinding, LanraliaFragmentPublishBinding, RvItemFbScoreMatchHorizontalBinding and others refer to view ids through `R.ViewIds.<name>`. The generated resource class has no such nested class; view ids live under `R.id`. The `cl_parent` lookup in the publish binding also uses the score module's R class in this form. Until every binding reads its ids from `R.id`, none of these screens can be built. The binding behaviour itself must stay exactly as it is.

In VcaiRvItemRankBinding, the bind method walks a labelled `missingId` block. For each expected child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out when the result is null. The first lookup is the avatar. Then the root is cast to ConstraintLayout as `item`. After that come rank, check count, desc, fans, follow, name, praise and the span line. Every one of these references goes through `R.ViewIds`, which is not how Android exposes view ids. Resource ids for views live in the `id` inner class of the module's R, so none of these symbols resolve.

The fix is a straight rename at every site from `R.ViewIds.x` to `R.id.x`. It covers both the value stored in `id` and the argument passed to the lookup. Those two must stay the same name, or the error path would report a different view from the one that was looked up.

I could add some alias class named ViewIds that forwards to `R.id`. That would hide the mismatch, though, not fix it. It would also be one more thing to keep in step with the layouts. Using `R.id` directly is what binding code is expected to look like.

The order of lookups stays as it is, and so does the placement of the root cast between the avatar check and the rank check. So the first missing view reported, and when a wrong root type would surface, are both unchanged. The types assigned (CircleImageView, SmartTextView, MaterialBoldTextView, View, TextView) stay as they are. A view with the right id but the wrong class still fails at assignment rather than through the missing-id path.

The same rename is needed across the sibling bindings. VcaiRvItemRankExpertBinding is the same but has no fans lookup. LanraliaFragmentPublishBinding mixes the local R with the fully qualified `com.braviro.mobile.score.R` for `cl_parent`. That qualified reference has to become `com.braviro.mobile.score.R.id.cl_parent` in both places it appears. RvItemFbScoreMatchHorizontalBinding has many guideline and layout ids. Other binding classes probably carry the same pattern and still need a search for any remaining `ViewIds` use. I also need to check that every referenced name, such as `iv_rank` and `view_span_line`, actually exists in the corresponding layout's ids. Otherwise `R.id` won't resolve either.

For testing, the first check is a clean compile of the affected modules. Beyond that, a test can inflate the rank item layout and bind it, confirming every field is non-null and `item` is the root. Removing one child, say `tv_fans`, should raise the missing-view error that names that id. Those checks pin down that `id` and the lookup argument stay paired.